Users who need tax invoices have no place in billing to enter their GST details. When no profile exists, the billing area should offer a GST profile screen where they can enter their GSTIN, legal name and address and save them. A confirmation should appear, and the details should be stored so invoices can use them.

Today nothing in the billing flow lets a user record a GSTIN, so the repository behind it (I plan to expose it as gstProfileRepository on the container) never gets data from the UI. I'm adding a screen reachable at the "billing/gst-profile" route. With no stored profile it shows an empty state reading "No GST profile yet". It has three text fields in order: GSTIN, legal name and address. A "Save GST details" action writes through the repository and then confirms with "GST details saved". Routing it as its own graph destination, not burying it in the checkout sheet, means it can be opened directly and reached later from billing settings.

Besides the screen, the container needs to expose the repository, and the navigation graph needs the new route. The test in BillingJobsTest pins down the empty state, the field order the index-based typing relies on, the save label, the confirmation text, and that the repository returns Success with the exact GSTIN typed. A malformed GSTIN probably needs validation too; that is worth a separate test later.